Stopping a recording can lose the end of the take. The last microphone read may still be filling when the user presses stop, and the recorder is then released and the WAV file closed under it, so those samples are missing. Several other paths also go wrong: a write error leaves the record loop reading from a released recorder, a recorder that never initialized cannot be shut down cleanly, and a failed playback prepare leaves the player behind. Every stopped take should contain all the audio that was read, and these error paths should end cleanly.

Today stopAudioCapture interrupts recordThread, clears it, and then stops and releases audioRecord right away. The interrupt does nothing to captureAudio: its loop only ends when it next checks isRecording, and a blocking read is not cut short by an interrupt. So the final read and its write can still be running while the recorder is released and the file closed. I'll join the thread before releasing anything. That join must be skipped when the caller is the record thread itself, because the IOException path calls stopAudioCapture(false) from inside the loop, and a thread joining itself would hang. Join can throw InterruptedException, so I need to check what the enclosing try catches. In that same error path the loop must break. Otherwise isRecording is still true and the next pass reads a recorder that is already released. It stays true until the user or the timer stops the take. I'll call stop only when getState() reports STATE_INITIALIZED, but still release the recorder. When prepare() fails during playback, the player should be released too.

The test needs a fake source whose fourth read is still busy-waiting when the take is stopped. The test then asserts that all 4000 samples reach the file and that the last one is intact.